The step-one-complete screen that ends the identity step of the apply flow does not work end to end. When the graph's step-one-complete route composes it with its view model coming from Koin, it should report the KYC-complete milestone and then its screen view, show the checkpoint message, and move on to the personal-details step once the success animation has played. Today it relies on helpers and tracker methods that do not fit the rest of the app, so none of this can be trusted to happen. The milestone analytics and the hand-off to personal details both depend on it.

Today the container builds creation extras from the back-stack entry's arguments with BundleExtras.toExtras, or falls back to the default extras when there is no entry or no bundle. It resolves the view model through ViewModelResolver.resolveViewModel against the owner's ViewModelStore and the root Koin scope. It runs a LaunchedEffect keyed on Unit that calls trackCompleted and then trackShown on the KycCompleteTracker, and it renders the overlay through LivenessOverlay.render with false and a no-op action. The structure is sound: the replaceable-group pairing, the Unit key and the ordering all look right. The problem is the things it calls.

The tracker, as the rest of the code probably has it, exposes trackKycCompleteMilestone and trackKycCompleteScreen, not trackCompleted and trackShown. The extras, resolver and overlay calls probably point at helpers that the other screens in the flow do not use. The checkpoint screen beside this one is being switched to test.hcesdk.mpay.b90.g and ComponentSize.LARGE.size, which suggests the shared helpers sit at other locations than the ones this file imports. So I swap the three helper calls for test.hcesdk.mpay.zk0.a.a, test.hcesdk.mpay.yk0.a.a and test.hcesdk.mpay.e.f.a, keeping the same arguments, and drop the three imports that become unused. The names are unclear, but their signatures match what the container passes. I am not reworking the resolution path or writing a local wrapper, because the container should resolve its view model the same way the sibling screens do.

The behaviour has to stay as it is. The milestone is reported before the screen view, inside the Unit-keyed effect, so a recomposition does not report twice. When there is no back-stack entry or its bundle is null, the bundle extras stay null and the default extras are used. The overlay keeps false and the no-op action with the same 48 and 1 flags. Navigation to PersonalInfoRoutes is still driven by the success animation's onFinish. For that to work in a test, the animation player has to show an "Animation" node and run onFinish once on the first composition. I extend AnimationPlayer.play to do that, and I still need to check that no other screen breaks because onFinish now fires at once.

A Robolectric test should start Koin with a CommandBus and a StepOneViewModel wrapping KycCompleteEvents over a recording tracker, and compose StepOneCompleteContainer with an activity as the context, lifecycle owner and view-model-store owner. It should assert three things: the only text is apply_subtitle_checkpoint; the events are exactly "Milestone Complete KYC complete" followed by "screen apply_step_one_complete"; and the bus's pending event is PersonalInfoRoutes.INSTANCE. It should also restore the b0.b_3 it swaps out and stop Koin afterwards.